Several view holders and views, including the search results filter row, call MotionLayout, RecyclerView and ContextCompat methods through short, unclear names such as z1, C1, D1, d1 and n(). Nobody can tell from reading them what the calls do, and they probably do not line up with the libraries' documented public methods. The calls should read as the standard, well-known API, and expand/collapse animations and reported positions must behave exactly as they do today.

In this filter view holder, expandList calls z1 with the starting and ending constraint sets, then C1, then d1 with a MotionLayout.TransitionListener. collapseList calls z1 with the sets reversed, then D1. notifyFilterSelection and the toggle path pass n() to the listener. From the arguments and where they are used, I read z1 as setting the transition, C1 and D1 as going to the end and start states, d1 as registering a listener, and n() as the holder's adapter position. The names themselves give no hint of this, and they are probably not what the public library exposes, so the code is hard to maintain and fragile when built.

I want to map each call to its documented equivalent: setTransition, transitionToEnd, transitionToStart, addTransitionListener and getAdapterPosition. I am keeping getAdapterPosition instead of switching to getBindingAdapterPosition, which recent RecyclerView would suggest. The goal is to keep behaviour the same, not to change what position the listeners get. Like before, the position can be RecyclerView.NO_POSITION during layout changes. That stays as it is in this file. Other holders, such as the magazine adapter, already check for it.

The same short names show up across many files: z0 for loadLayoutDescription, ContextCompat.d for getColor, and C1/D1/n() in the toolbar, player, statistics, TTS reader, sign-up and tutor holders. All of them need the same mapping so nothing is left using the opaque forms. A check should confirm that the filter row still expands and collapses in both directions, that the transition listener still fires, and that openItems and toggleValue get the row's adapter position.